The payment-action analytics in PlayerStateHolder call BaseFragment.sendEvent and BaseFragment.sendLanletraEvent. Those helpers are no longer the entry points that BaseFragment exposes for its default-argument logging calls. Payment events should go through BaseFragment's current logging entry points so that the file builds and keeps reporting "Payment Action" events.

Two places in PlayerStateHolder report a "Payment Action". The first is a generic event that takes the screen name, the action, a null String and more arguments. The second is a lanletra-specific event that also carries a "Series ID" pair. Both cast secondary to VideoPlayerFragment and call static helpers on BaseFragment, sendEvent and sendLanletraEvent. The logging helpers BaseFragment exposes for these calls are the default-argument forms, `logEvent$default` and `logLanletraEvent$default`, so these call sites point at the wrong names. I'm switching to those names and keeping everything else as it is, because the arguments already passed (the fragment, lanletra, "Payment Action", screenName, action and the trailing optional values) fit the parameter order those entry points expect. The odd backtick-quoted form is unclear, but it is the name that has to be used.

The arguments, the cast and the AnalyticsContext lookup stay the same. I still need to check that the trailing mask and marker arguments match what the $default signatures expect. I also need to search for other callers of the old names elsewhere. A test should confirm that a payment action through each path still sends one "Payment Action" event with the same screen, action and Series ID values.